Several Javadoc comments in the device advance settings screen name methods that do not exist in the class, such as sendCommand, parseIntentExtras and setupViews. Anyone following them gets sent to the wrong place. The comments should name the methods the code actually uses, so they stay trustworthy.

The comment on setVideoStandard says it must run off the UI thread because sendCommand blocks until the device answers. The blocking call is callCustomFunc, so that is the name the comment should give. The Javadoc on start says the "node" and "devAbilityLevel" extra keys must match the keys read in parseIntentExtras and setupViews. The methods that read those extras are parseIntent and initData, so the comment should name those. Only the comments change. The behaviour, the extra keys and the threading requirement stay as they are.

I am correcting the names rather than rewording the advice, because the advice itself is still correct. The same kind of stale name appears in other comments. The ViewBinding comment about the setChecked calls should say initData. The channel settings comment should also say initData. The version screen comment should say super.initView, the close-screen comment initView, and the local services binding comment unbind(). I am fixing those together. No test is needed, but I will check each new name against the real method in the project.